The user profile screen, where people change their avatar, is written against names that the libraries it depends on no longer offer, or that are unclear. The OSS upload setup, the permission callbacks, the event bus subscription and the avatar-saving request all use short or old names, so the screen probably no longer builds alongside the other screens that already moved to the current networking helper. I want this screen to use the same readable public APIs as the others, so the upload, permission and save flows keep working and can be maintained.

Right now the screen configures the OSS client through calls like conf.c, conf.b, conf.a and conf.d. It builds the upload with a type named m, reads the object key with request.d(), and reads service error details through b(), c(), d() and e(). Its permission listener overrides methods named a and b, and it saves the avatar through RequestHelper.with(this) followed by a chain of .a(...) and .b(...). None of this says what it does. Beside that, the imports point at com.sollevia.retrofitutilskt.rxbus and .schedulers, while the other activities now import RxBus from the bus package and RxSchedulers from the rx package. Those old packages probably no longer resolve, so this file falls out of step with the rest.

The fix is to call every dependency through its real public names. The timeouts become setConnectionTimeout and setSocketTimeout, the limits become setMaxConcurrentRequest and setMaxErrorRetry, and logging is turned on with OSSLog.enableLog(). The upload uses PutObjectRequest and PutObjectResult, setProgressCallback and asyncPutObject, and the URL is built from request.objectKey. Errors are read through errorCode, requestId, hostId and rawMessage. The permission listener overrides permissionDenied and permissionGranted. I keep each behaviour as it is: denied shows the same toast, granted keeps the same logging and pick flow, and the URL keeps the same bucket prefix.

For the save request I follow what NickNameActivity and SettingPayPWDActivity now do. That means RequestHelper.of(this), then compose(bindToLifecycle()), compose(RxSchedulers.ioToMain()), doFinally for closing the dialog, and subscribe with a ResponseObserver. The observer's error hook becomes onFailure, matching that pattern. I could leave the chain as it is and only fix imports, but the other screens already show that the helper's surface moved to these names, so a partial fix would not hold. The RxBus subscription also moves from bindLifecycle() to bindToLifecycle(), which is the binding the other activities use. I still need to check that BaseActivity exposes it in that form for the subscribe overload.

There are a few edge cases. The onFailure callback in the upload already checks clientExcepion and serviceException for null. That check is meaningless while the parameters are declared non-null in Kotlin. The SDK reports one or the other, so I am making both nullable to match the existing checks. The progress dialog dismissal sits in doFinally, so it runs whether the save succeeds, fails or is disposed when the activity ends. The existing guard on isShowing stays in place. The success check still treats only "true", in any case, as success.

Other screens using the same helpers are being moved in the same pass. Those I can see include NickNameActivity, SettingPayPWDActivity and SettingActivity. Any remaining callers of RequestHelper.with, the old RxBus packages or the old observer hook names still need a look, because they will break the same way.

A test should pin down a few things. A successful upload should produce the bucket URL followed by the request's object key and trigger saveAvatarUrl on the UI thread. A service failure should log its four fields without crashing when clientExcepion is null. The save request should dismiss the progress dialog on both success and failure, and show the toast on failure. The refreshUserBalanceEvent string on the bus should still refresh the user info views, while other strings are ignored.